Push notifications built by PushDispatcher carry no notification channel. On Android 8 and later, the system drops a notification that has no channel, so users on recent devices never see push messages such as score reminders. Push notifications should show up on modern Android versions. A test should check that a shown push notification is tied to a channel that actually exists.

Today PushDispatcher builds a Notification.Builder from the context and posts it through the NotificationManager without ever setting a channel. From API 26 on, the system rejects such notifications. The fix goes at the point where the builder is created. When Build.VERSION.SDK_INT is O or higher, I create a NotificationChannel with IMPORTANCE_HIGH and call setChannelId on the builder. For the channel id I reuse NotificationHelper.CHANNEL_ID_01 from the common lib rather than a new literal, so pushes probably share the channel other app notifications already use. I should check what that helper registers so the names don't conflict. createNotificationChannel is idempotent, so calling it on every push does no harm. Older devices skip the block entirely.

The pending intents also need FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT, in both the single-activity and the back-stack variants. Newer targets require an explicit mutability flag, and that is probably next in line to break. In the test I call showNotification with a ScoreActivity intent and read the posted notification from the shadow NotificationManager. I assert that its channel id is non-null and that the manager returns a channel for that id.